The same operations are reached under several different names across the client code, which makes call sites hard to read and search. Looking up a component or block by its packed id goes through getVarBlock, lookupVarBlock, getComponent, load, or a separate lookup class, depending on the caller. Buffer reads and the client's object store field are also named inconsistently. I want one agreed name for each of these operations, used everywhere, so every caller reads the same way and nothing changes at runtime.

In this class, the constructor of RsaBlockDecoder reads a count with buffer.getUnsignedByte and copies the trailing bytes, and later each 64-byte hash, with buffer.getBytes. runIntScriptOp resolves its popped id through ComponentLoader.getVarBlock. pushObjectField fetches definitions from client.objectStore.getStore. Other callers reach the same component lookup under other names: lookupVarBlock, getComponent, load, and ComponentLookup.lookup. Packet sending is split between send and sendPacket. No single operation has a name that a reader can search for, and that is the whole problem. The behaviour is fine.

I am going to move every caller onto one name per operation. The lookup becomes ComponentLoader.findBlock. The buffer reads become readUnsignedByte and readBytesInto. The store is reached through client.world. Elsewhere, the connection's sends go through queuePacket and the big-endian int write is spelled writeIntBE. I could keep the old names as thin aliases. But that keeps the very spread I want to remove, and new code would go on picking whichever name it met first. So I rename at the call sites.

The arguments have to pass through unchanged: the id, the short tag values, the odd trailing integer parameters, and the offset arithmetic around buffer.offset. The order of reads has to stay the same too. That includes the DataBlock constructor taking the second and third values swapped, which the existing comment records. buffer.getInt keeps its name here, so I leave it as it is. In this file the lookup result goes straight into ScriptExecutor.execute, so I have no local type to adjust. In other callers the declared local type changes from ScriptVarBlock to ObjectDefinition. I still need to check that execute's parameter type matches what findBlock returns. The rest of the callers of the old names also need moving, including ones outside the files I am editing now. Otherwise the build breaks wherever the old names are removed.

A test should pin down that nothing observable changes. Decoding a fixed buffer should yield the same blocks, in the same order, with the same hash bytes. runIntScriptOp should pop exactly one int and pass the same component to the executor. pushObjectField should still push a string when isDefaultState holds, and an int otherwise, taken from the same definition.